The Retrofit services in InfoModelImpl always talk to hard-coded production hosts: one for the V2 API and one for statistics. There is no way to aim them at a staging or local server without editing and rebuilding the code. Testing and debugging need these endpoints to be configurable. When nothing is configured, they should keep the current production addresses.

Right now getV2RetrofitInstance and getStatisticsInstance each build a Retrofit with a literal base URL. The V2 one uses the V2 OkHttp singleton and the statistics one uses the general singleton. Both use the scalars converter and the RxJava call adapter. Because the URL is a literal, any test run or alternate environment ends up on the production hosts. The rest of the networking code is moving to a System.getProperty lookup with the old literal as the default. I want the same thing here, so one mechanism covers the whole app. I'll use two distinct properties, "welvolor.v2.url" and "welvolor.statistics.url". A build-config field or a shared constants class would also work, but a system property can be set from a test harness without rebuilding, and the default keeps production behaviour identical.

Edge cases: Retrofit's baseUrl requires a trailing slash, so an override without one will fail when the builder runs. The defaults already end in "/". The clients, converters and adapters stay as they are. The statistics property name differs from "welvolor.stat.url", which OkHttpUtils uses, and I should probably check whether the two ought to share one name. A test should set each property, call the builders, and assert that the resulting baseUrl matches. With the properties unset, it should assert the defaults.